Several local variables in NetworkChecker have terse, meaningless names. There is a `c` for the class looked up in getPropertyOrDefault, `p` and `m` for the regex pattern and matcher in the hijack-detection loop, and a generic `str` holding the log tag in the completion callback. They make the code hard to read and review, especially around reflection and logging calls whose string arguments are opaque. Wanted: descriptive local names throughout, with behaviour exactly unchanged. The same tidy-up is going on in a few sibling classes.

NetworkChecker works as intended, but three spots read poorly. getPropertyOrDefault loads a class by a decoded name into `c`, then fetches a static method from it and invokes it with the key. The hijack check compiles each entry of PATTERNS case-insensitively into `p`, builds `m` against the response, and on `find()` sets `hijacked`, logs `m.group()` and breaks. The synchronized completion block decrypts a string into `str` and uses it only as the first argument to VLog.i, which makes it a log tag. I want names that say what each value is: `propertiesClass`, `pattern`, `matcher` and `tag`.

This is a pure rename of locals, so I am not touching control flow, the try/catch shapes or the string-decoding calls and their indices. That includes the odd IllegalMonitorStateException thrown when decryption fails, and the catch-all Throwable with printStackTrace. Restructuring any of that would mix a behavioural change into a readability pass. I could also rename the loop variable `patten` or the caught `th`, but I'm keeping the scope to the single-letter and generic names so the change stays easy to verify. Each new name must not shadow a field or another local in its scope. `pattern` and `matcher` sit inside the loop body, `tag` inside the synchronized block, and `propertiesClass` inside the try. Clashes there probably don't exist, but the compiler will confirm it.

The same kind of cleanup applies to ExpiringHandler, where `j2` becomes `overdueMillis`, and to the BackgroundTasks.ResultCallback parameter, which becomes `result`. A parameter rename in an interface doesn't break implementers. No new tests are needed beyond existing coverage. If anything, a test should confirm that the hijack check still flags a matching response and that the log output is unchanged.